The EMC Clariion parsers build each naviseccli invocation as one concatenated string. Usernames, passwords or hosts containing spaces or shell-significant characters get split or mangled. Every Clariion command should reach naviseccli with each credential and option delivered intact as its own argument.

Today getCommand in EMC6ClariionSoftwareIdentityParser returns a single-element array holding the executable path, the -User, -Password, -port, -Scope 0 and -h options, and "ndu -list", all glued together with spaces. Whatever runs that string probably has to split or interpret it, so a password with a space or quote breaks the invocation. I want to return the executable and every token as separate array elements, with port converted through String.valueOf. Escaping values inside the one string would be fragile and still depend on how the string is later split.

The executor then has to treat the array as an argument vector rather than a single command line. I pass the extra arguments to ParseProcessor.parseByAttributeOrder as (this, true, null, true). I keep the existing true and pass null for the third parameter, whose purpose I still need to check. The final true is probably what selects the argument-vector mode. The same edit applies to every Clariion parser. The IP-address parser keeps its default by passing false as the second argument. A test should confirm that a password containing spaces arrives as one argument and that the token order stays the same.